In the ads prompt, two dialog call sites build their composable body with a lambda class called `DialogContent`, but that class now goes by `ComposeContentLambda`. Both sites need to use the current name so the file compiles, and the dialog content should render exactly as it does today.

Both dialog sites in `AdsPromptContent` call `S4.f_2.c` with the dismiss request and a composable body wrapped by `d0.e_2.f`. The body is built with `new DialogContent(this, onDismiss, closing, 4)` at one site and with the variant index 16 at the other. Since the lambda class is now `ComposeContentLambda`, these references probably no longer resolve. The fix is to change only the class name at each construction. The arguments stay the same: `this`, `onDismiss`, `closing` and the integer selector. The group keys -2039140949 and 391676311 and the 390 flags also stay as they are, so composition identity and behaviour do not move.

I am not adding an alias class to keep the old name working. That would leave two names for one lambda. Other files that may still use `DialogContent` need a separate search. A test should show that both dialogs still render their content and still dismiss through `onDismiss`.